Wherever the app shows the lock or unlock icon, the word view gives no text for it, unlike the ranking-term buttons it already covers. Those icons should read as words too, with locked and unlocked each having their own word, so the screen reads consistently.

ArtWordView holds ART_WORDS, a table that pairs each art drawable with a string resource. Today it covers the ranking-term buttons: real time, daily, weekly and monthly. The per-art constant-state array is sized from ART_WORDS.length, and its comment says it is held so the resources' cache gives each art's image the same state. Probably the view matches a shown drawable against these states to pick its word. ico_lock and ico_unlock are not in the table, so nothing matches them and no word appears.

The fix is to append two rows: ico_unlock with layouts_art_lock and ico_lock with layouts_art_locked. The array sizing follows the table, so no other code in the class should need to change. The unlocked icon reads as the action and the locked icon as the state, and the two must not be swapped. I still need to add both strings to the resources, and check whether anything else uses ART_WORDS by position, since the new rows go at the end. A test should show each icon in turn and check that it reads its own word.